The class-notes list screen, where a teacher views, opens and deletes class notes, does not build. It calls its alert dialogs, its popup dialog, Retrofit and the fragment base class through short, unclear method and class names (such as q, o, n, m, f, g2, j0, a_2 and u), and it reads the API response through accessors that probably do not match the response models. The screen should use the libraries' real public APIs and the models' actual fields, and behave as intended: same dialogs, same logout rule, same delete confirmation and same note details popup.

Right now this fragment builds every SweetAlertDialog with calls named q, o, n and m, plus l and k for the delete confirmation's cancel button, closes some dialogs with a method reference named f, gets a Retrofit service with b(TeacherApi.class), turns on its options menu with g2(true), and reads resources through j0(). The note popup is built from classes imported as c.d.a.a_2 and c.d.a.u, using s, z, B, D, F, y and a on the builder, then m to look up views and w to show it. What these names mean is unclear. They are probably not part of the public APIs of SweetAlertDialog, DialogPlus, Retrofit or the AndroidX Fragment, so the file cannot compile against those libraries. The other list fragments probably have the same problem, and the related files I am touching show the same pattern.

I could wrap these calls in local helpers or keep an adapter layer, but that would only hide the unclear names. The clean fix is to call the real APIs directly: setTitleText, setContentText, setConfirmText and setConfirmClickListener on SweetAlertDialog; DialogPlus.newDialog with a ViewHolder as content holder; create on Retrofit; setHasOptionsMenu; getResources. I map each call by what it does. Where the current code already passes SweetAlertDialog::dismiss, I keep dismiss. Where it passes f, the intent is to close the dialog with its animation, so I use dismissWithAnimation. That keeps the two closing styles distinct instead of merging them.

The response handling needs the same care. The list callback checks isSuccess, reads getData, and compares getCode to "101". The delete handler calls isSuccess on StatusResponse. The models probably expose getStatus as a Boolean, getResults for the list and getStatuskey for the code, which matches what the sibling fragments read. I write the success test as Boolean.TRUE.equals(...getStatus()) so that a missing status falls into the failure branch rather than unboxing a null. The 101 logout rule stays as it is: the HTTP code 101, or a non-null status key equal to "101" ignoring case, calls AppUtils.logout. Any other failure shows the server message.

Several edge cases must keep working. If the list comes back successful but empty, the user still gets the "no student found" dialog, and the list just shows no rows. The idle flag is still set before the branch. The network-failure dialog is still guarded by the activity being present and not finishing. In the popup, the description and link are still shown trimmed, and the link row is still hidden when it is blank. The attachment list is still hidden when it is null or empty. The tv_cancel click still closes the popup, now through dismiss on the DialogPlus holder, and the popup stays cancelable. The delete confirmation still only deletes through onDeleteConfirmed, and cancelling closes it with animation.

The same migration has to land in the sibling fragments, such as the document, assignment and student-parent screens, along with the build dependencies for DialogPlus and the other libraries they use. Otherwise the module still fails to build. I also need to check that the response model classes really have getStatus, getResults and getStatuskey with the types I am assuming.

A test should cover four things. First, the fragment compiles and opens. Second, a status of true with results adds those notes, and a status of true with empty results shows the empty dialog. Third, a status of false, or a missing status, with status key "101" logs out, and with any other key it shows the message. Fourth, deleting reloads the notes on success and shows the server message otherwise. For the popup, a test should check that the title, class, subject, formatted date and description fill in, that a blank link is hidden, and that tapping cancel closes it.